The transaction provider keeps every written file content fully in memory until commit and has no way to compress it or put it on disk. Every read transaction holds the read lock for its whole life, and a read opened while the same thread already has one takes the lock again. Notebooks written by kernels outside transactions can be served stale from the v2 cache. We want spilling and compression of large contents, a read mode that locks per call, reuse of a thread's open read, write transactions that cannot commit, parallel and checked commit writes, and a metric showing the cache version.

Today `beginRead` builds a `MinimalTransactionImpl`, takes the read lock right away and keeps it in that transaction. It then stitches the transaction and `cachedReadFS` together with an `InterfaceCombiner` and a `CheckAlivenessAndSync` proxy. `beginWrite` does the same with `MinimalRWTransactionImpl` and an `InMemoryFS`/`InMemoryFS2` journal, and casts the result to the private `FullRWTransaction` interface. The journal has no say over how it stores contents, so a large write stays on the heap until commit. `AtomicWriter` is built from the root alone, and `NativeFS` reads with no compression setting.

The needs all come from this one setup. A caller that opens a read inside another read on the same thread takes the read lock a second time. A long read that only checks a few files holds the lock throughout, and writers wait on it. I want the storage policy for contents to sit in one place, built from the settings, and shared by the read side and each write journal. So `FileContentFactory` gets the compressor, plus a spill directory for writes only. `NativeFS` gets a factory with a null directory, so disk reads share the compressor and never spill. Each write transaction gets its own `txn-<uuid>` directory under `largeFileTempDir`, wrapped in `AutoDelete` so it goes away when the transaction closes its factory. When `largeFileTempDir` is null, contents stay in memory as before.

I'm dropping the dynamic proxy in favour of concrete `TransactionImpl`, `YOLOTransactionImpl` and `RWTransactionImpl` classes that take the FS, lock and `TransactionDebugInfo` directly. The combiner could not vary the locking per transaction. A YOLO read has to take the lock on each call, an ISOLATED one has to hold it until close, and that is much clearer as two classes than as one proxy with a policy. The same goes for the `committable` flag: a write transaction that can read and write but whose commit fails and drops its changes. The no-argument `beginRead` and the `beginWrite(usr)` overload keep ISOLATED and committable as defaults, so existing callers behave the same.

For reuse, the provider keeps a `ThreadLocal` holding the last read opened through `retrieveOrBeginRead`. The edge cases are a stale entry and the caller closing the shared read. I check `isAlive()` before reusing, and I hand back a `CloseShieldTransaction` so the inner caller's close does not end the outer read. The thread-local belongs to each provider instance, so two providers never share entries. Plain `beginRead` does not touch it.

Other changes come with this. `AtomicWriter` now takes a `NiceInjector`, `nbWriteThreads` and `enableCRC32Check`. These settings default to one thread and no check, and subclasses can change them. Since the writer probably owns threads now, `close()` must close `atomicFS`. The settings constructor gains a compressor and a nullable spill directory, so every subclass and caller building settings needs an update. The v2 `InMemoryCache` is told to treat `ipython_notebooks` specially, because kernels write there behind our back. `registerMetrics` adds a `version` gauge under the prefix, reporting "v1" or "v2", and skips registering if the name already exists, so a second call does not throw.

Tests should pin down these behaviours. A nested `retrieveOrBeginRead` returns a shield, and closing it leaves the outer read alive. After the outer read closes, the next call begins a fresh read. A YOLO read does not block a writer between its calls. A non-committable commit fails and leaves disk unchanged. A large write with a spill directory puts its data there, and the directory is deleted on close. Calling `registerMetrics` twice succeeds. Closing the provider shuts down the writer.